The dictionary's save/copy/explain action row no longer lines up with the rest of the code. It still calls the old action-button helper and reads the old field names on the lookup state, so it no longer fits the renamed helper and state class. The row should behave exactly as it does now. Save shows "Saved"/"В словаре" with the saved icon once saved. Save and Copy are enabled only when a lookup result exists. Explain appears only when requested and is disabled while an explanation is loading.

Today the row draws up to three buttons through LookupSheet.showActionButton. Save picks its icon and its Russian/English label from state.saved and passes saved as the selected flag. Save and Copy are both enabled only when state.entry is non-null. Explain is added only when showExplain is true, and is enabled by !state.explainLoading. Around it, other code is being brought onto one naming scheme. Overlay and content panel composables now call TranslationPanels.showDragOverlay and showResultCard, translation panels call LanguageUtils.getDisplayName, and settings use srcLang and dstLang. The action-button helper and the lookup state fields follow the same scheme, so this row has to point at LanguagePickerKt.actionChip, state.lookup and state.explaining.

I am keeping this to a pure retargeting and not reworking the row, for example into one loop over button descriptors. Each call keeps its positional arguments in the same order: icon, label, click handler, the null modifier slot, the selected flag, the enabled flag, true, the composer, 1572864, and the trailing 8 or 24. The new helper is called in place of the old one, so any mismatch in parameter order or default mask would show up as wrong styling rather than a compile error. I still need to check that actionChip's parameter order matches. I also want to fix the comment that names explainLoading.

A test should pin down four things. The Save label and icon flip with saved. Save and Copy are disabled while the lookup is null and enabled once it is set. Explain is missing when showExplain is false and disabled while explaining is true.